Nothing checks that the sort order a user picks on the Latest themes tab really reorders the list, is remembered, and is still used when the list reloads after a theme is installed. If any of this breaks, the list quietly falls back to another order and nobody notices. We want a test that fixes this behaviour in place.

The Latest tab in ThemeTabActivity fills latestView.themes from the config that ThemeConfigService serves. With the sample store config, the default order comes out as "Ocean Forest Neon Candy". The sortButton opens a dialog of sort choices. Picking the third entry (position 2) should give "Candy Forest Neon Ocean", which looks like sorting by name, and should store 2 under theme_latest_sort in store_pref_file. The risky path is the refresh after an install broadcast. If that reload rebuilds the list from the raw config and skips the saved sort, the user's choice is lost with no error.

I'm writing one Robolectric test that walks the whole path. It loads the sample config into ThemeConfigService, releases themeConfigReady, waits for the list to fill, clicks the dialog item, and checks both the new order and the stored preference. Then it renames "Neon" to "Aurora" in the served config, sends the installed-theme broadcast scoped to the app's package, and waits for a list starting with "Aurora". The rename matters: it proves the list really reloaded, and under name order the new theme must move to the front, giving "Aurora Candy Forest Ocean". Re-reading the old list would not be enough. A small names() helper joins the theme names so each order check is a single string compare.